The download tab fragment in the app-management screen cannot be read or maintained easily. It implements a page-change interface called `bo` and calls methods named `a`, `a_`, `b`, `q()` and `f()`. Nobody can tell from these names what they do, and they do not match the support library's `ViewPager` API. The same applies to its sibling pager fragments. The fragment should use the standard `ViewPager` listener and pager calls, and the current `AppLauncher` and item-action callbacks for opening pages. Tab switching, tab highlighting, and the login, register and account buttons should behave exactly as they do now.

Today `DownloadTabFragment` implements `bo` with three callbacks. `a(int, float)` does nothing. `a_(int)` selects `firstTab` for position 0 and the second tab otherwise. `b(int)` also does nothing. The fragment hands the pager a `TabPagerAdapter` built from `f()`, registers itself through `pager.a(this)`, and moves the pager with `pager.a(0)` and `pager.a(1)`. `refreshTab` passes `q()` into `updateLoginState`. The login and register buttons call `AppLauncher.showLogin` and `showRegister`, and the account button goes through `onCallbackResult`. The meaning of these short names is unclear from the code. They also no longer match what the rest of the project is moving to. `SoftFragment` and `CategoryDetailFragment` are being converted in the same way, to `ViewPager.OnPageChangeListener`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getChildFragmentManager()`.

My plan is a one-to-one mapping onto the support-library names rather than wrapping the old calls. The fragment will implement `ViewPager.OnPageChangeListener`, so the callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` gains the third `offsetPixels` argument, because the standard interface requires it. The pager gets its adapter from `getChildFragmentManager()`, and `refreshTab` passes `getView()`. The button handlers move to the names the new `AppLauncher` in utils exposes, `openLogin` and `openRegister`, keeping `asChild` as true. The account page goes through `onItemAction`, the `ItemActionListener` method that `AppLauncher` itself routes through. I replace the `bo` import with a `ViewPager` import. That duplicates the existing `ViewPager` import, which is redundant but harmless.

A few edge cases matter. `getView()` can be null, for example before the view is created or after it is destroyed. `updateLoginState` must keep tolerating null, and the comment above that call still names `q()`, so both need a look. `onPageSelected` still treats any position other than 0 as the second tab. That is only correct while `TabPagerAdapter` has two pages, so the adapter's count needs confirming. The refresh button still calls `presenter.startLoad()`, and I leave it untouched.

Elsewhere, `BaseFragment` must offer `onItemAction` and `refreshTab`, and it must implement `ItemActionListener` so that `AppLauncher.openLogin(this, true)` compiles. Any remaining callers of `showLogin`, `showRegister` or `onCallbackResult` need the same update. Tests should pin down three behaviours. Clicking `firstTab` or `secondTab` sets the pager to item 0 or 1. Selecting a page highlights the matching tab. The login, register and account buttons each push their page as a child.